Value-type equality checks such as FilenameSplitCandidate.equals, and many others across the project, go through an unclear helper, ky2.q, to compare fields. Readers cannot tell what it does without looking it up. These comparisons should use the standard, recognizable null-aware equality routine so their meaning is obvious at a glance.

Right now FilenameSplitCandidate.equals checks identity first, then the type. It compares left and right through ky2.q, and compares separatorIndex as an int. The name ky2.q says nothing. Call sites elsewhere depend on it being null-tolerant. SettingsKey's comment says extra can be null, which is why extra.equals is not called directly. So ky2.q is probably a null-safe equality helper of the kind Kotlin's Intrinsics.areEqual provides. I want the Kotlin runtime's Intrinsics.areEqual here. It is the named, documented form, and the kotlin.jvm.internal package is already imported in other files. That beats swapping in a hand-written null check in each equals.

I'll add the Intrinsics import and replace every ky2.q call in this file. I'll also update the comment in SettingsKey that names ky2.q. The vw3.G call in ColorSpace is a different helper, so I'm leaving it alone. Before touching ky2.q itself I need to check for remaining callers. A test should confirm that equal objects, null fields on both sides, and a null on just one side behave as they do now.